The free-topic paper report screen does not work today. It should load the marked paper by its result id, then show the score, the share of right answers, the minutes used and one answer card per question type. Its "contact course advisor" button should open the default chat.

Right now EllaRiaReportActivity imports QuestionCardAdapter from a `tc` package. The adapter really lives in `adapter`, and it is typed to the exam-bank beans Answer and QuestionTypeSeq. The activity calls `mPresenter.getExamResult`, but the base activity's field is probably `presenter`, given how the new EllaRiaReportPresenter is written on RequestPresenter. The advisory button builds ChatLauncher with `context(...)`, `source("appItemBank")` and `start()`, which is probably not the launcher's current API. The `withContext` and `openDefaultChat` calls still need a look against ChatLauncher itself.

I don't want to copy the adapter for free-topic questions. Instead I make it take small CardQuestion and CardAnswer interfaces, which both the exam-bank beans and the EllaRia beans implement, so one grid works for both. EllaRiaTestPaperBean gets its fields, and the presenter reports load failures to the view. The Robolectric test should check the score "60", the rate "67", 600 seconds shown as "10" minutes, and two cards, with 2 单选题 and 1 判断题.